Several test classes each carry their own private copy of the same two helpers: one drops a private IM message from another user into this client, and one opens that user's chat from the Messages tab. The copies have drifted. Some take an Int user id and some take a backend account. Some pass extras and some don't. Each waits for a different view before returning. The test suites should share one definition of these steps. Then a fix to how a conversation row is found or how a chat is awaited applies everywhere, and new tests can use the steps without copying them again.

In this gift test class, messageFrom takes a BackendState.Account, builds the IM id "etp<uid>" itself, and sends a RECEIVE-direction TextMessage through RongIMClient. openChat switches the bottom navigation to the message page and polls conversation_list for a row whose texts contain the name. It clicks the row, opens the next screen, and then waits until im_input_gift is shown. MiscJobsTest, WxGiftJobsTest and ChatJobsTest each hold near-identical versions. Theirs take an Int and find rows through viewShowing, and each waits for something different: iv_conversation_more, nothing at all, or im_input_send. The duplication exists because each class keeps these helpers private rather than in the shared base.

I'm moving both into ProgramTest as protected members. messageFrom takes `from: Any` and stringifies it, so Int callers keep working. This class passes "etp${bob.uid}" explicitly, which keeps the IM-id convention visible at the call site and avoids a second overload keyed on Account. The optional extra param covers WxGiftJobsTest and ChatJobsTest. openChat in the base goes through a shared conversationItem, lifted from ChatJobsTest's version. That one idles the main looper briefly on each poll and finds the row with rowShowing. The base openChat waits for both iv_conversation_more and im_input_send, which satisfies the old ChatJobsTest and MiscJobsTest waits at once.

The gift-specific wait on im_input_gift being shown doesn't belong in the base, because other chat screens may not show that button. I'll keep it in each of the three tests here, right after openChat. Giving the base helper a parameter for it would be the other option, but an explicit until at the call site reads more plainly. One subtle point is row matching. This class matched on `name in textsOf(it)`, and rowShowing probably matches differently, so "Bob" needs to still resolve to the right row. The local imports for Message, Conversation, TextMessage, BottomNavigationView and RecyclerView may now be unused here and need a look. ChatJobsTest's pushFrom still calls messageFrom(from, body) with an Int, which now resolves to the base version.

No new test is needed. The existing chatGiftIsPaidAndShown, chatGiftOnShortBalanceOffersRecharge and chatCallOnShortBalanceOpensQuickPay, plus the Misc, Wx and Chat suites, are the check. They must still open the right chat, see the gift and call buttons, and behave as before. A failure would most likely show up as a timeout in conversationItem or in the stricter openChat wait, on a screen that lacks one of the two views.